The composable bodies in this class, and in its sibling screen classes, lean on a few helpers with unclear names. One is a field used as the empty-slot sentinel in remember checks. Another wraps content lambdas. A third materializes modifiers. A reader cannot tell what contract each one follows, or whether the sentinel is the runtime's own empty marker. I want these bodies to call the Compose runtime's standard entry points directly. Caching, recomposition keys and layout output must stay as they are. The code should read like ordinary Compose output and be easy to check against the library.

Every remember-style block in `ComposeLambdaFunction` follows the same shape. It reads `composer.rememberedValue()` and rebuilds the value when a `changed`/`changedInstance` flag is set or when the slot equals `ra2.a`, a field typed `lb8`. Content lambdas are handed to children through `or1.g(key, lambda, composer)`. Layout nodes get their modifier from `ComposedModifierKt.materialize(composer, modifier)`. The inline comments also describe the cache rules in terms of `ra2.a`. A reader can only trust that those rules hold after tracing what that field actually is.

The underlying need is that the whole remember pattern depends on an identity comparison. A slot counts as "never written" only if the object it is compared against is exactly the one the composer returns for an empty slot. I will compare against `Composer.Companion.getEmpty()` directly. That ties the check to the runtime's own definition rather than to a field whose origin is unclear. Because the comparison is by reference, I will type the local `empty` as `Object`. Nothing about `lb8` is needed at any use site. Each site only does `==` and never calls anything on it.

For content lambdas I plan to use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep every existing key: -1095653916, 756640970, -1013860736, -1052752262, 1231880322 and 310881259. Changing a key would alter slot-table identity and drop remembered state inside those children. The tracked flag `true` and the changed mask 54 are probably what `or1.g` was already supplying, and I need to confirm that before switching. I could keep `or1.g` and simply rename it. However, the library call states its arguments openly, and the sibling classes can use the same form. For modifiers I will switch to `ComposedModifierKt.materializeModifier`, which is the current runtime name for the same step. I will leave the surrounding `startReusableNode`/`createNode` sequence as it is.

Several edge cases need care. In the `SlotHolder(textState, flagState, 13)` site, the callback is built only when the slot is empty and is not keyed on either state. That condition must stay empty-only, with no extra keys, or the callback's lifetime changes. Some sites hoist `empty` into a local before the branch, such as in `invoke` and the `ZeroArgs` bodies. Others compare inline. Both forms must resolve to the same object. Calling `getEmpty()` repeatedly should be fine, since it returns a single marker. In the two-button body, both the onFirst and onSecond branches still need the same rule applied.

Beyond this class, `ComposeContentLambda2`, `ComposeScreens` and `StudioScreens` use the same three helpers and should move in step. Otherwise the codebase ends up with two conventions for one thing. Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Whether `Composer` is already imported wherever `getEmpty()` appears still needs a look. The comments that name `ra2.a` should be updated so they describe the rule in terms of the runtime's empty sentinel. Once every call site is gone, `ra2`, `or1.g` and `materialize` may be unused, and that is worth checking.

A test should pin down caching behaviour rather than structure. It should compose one of these bodies and recompose with unchanged inputs, then assert that the remembered callback is the same instance. It should then change only `onFirst` or `viewModel` and assert a new instance. For the `SlotHolder` site, changing `textState` must not rebuild the callback. A screenshot or semantics check on the `CardContainer` and `PackageList` content would confirm that the wrapped lambdas still render and keep their inner state across recomposition.